In the application class, `createInactivityHandler` builds the inactivity notifier, stores it in a throwaway local `h`, and only then returns it. This is needless clutter that linters flag. The method should return the notifier directly, and its behaviour must stay exactly the same.

Right now `createInactivityHandler` builds an `InactivityNotifier` from an anonymous `InactivityNotifierConfig` and the `PermissionService`. It assigns the result to a local named `h` and returns `h` on the next line. Nothing happens between the assignment and the return: no extra setup, no logging, no registration. So the local only adds a name and a line. The fix is to return the constructor expression directly. Keeping the variable under a better name would still leave the extra step in place.

The anonymous config class stays as it is, including its getters that read from `defaultGameConfig` on every call and the channel-name lookup through `ColorMatchAndroidApplication.this.getString`. The same `permissions` argument is still passed, so callers get an equivalent notifier. Nothing else needs to change. A test only needs to confirm that the returned notifier still reports the configured channel id and channel name.